The paging-cookie factory picks VLV, simple paging, or paging with sorting by switching on bare numbers 1, 2 and 3. Readers can't tell which number means which capability. A small renumbering elsewhere could also quietly select the wrong strategy. The factory should tie directly to the shared capability definitions.

Right now the factory in LdapPagingCookie switches on pagingCaps with literal cases. Case 2 builds a VLV cookie, case 1 builds Paging without sorting, case 3 builds Paging with sorting, and anything else falls back to Basic. Those numbers only make sense if they match whatever the connection layer assigns when it detects server capabilities. That layer is probably LdapCapabilities in the connection package, though I still need to confirm how it defines and returns these values. Nothing in this file enforces that link.

I want to reference named constants in LdapCapabilities: CAP_VLV, CAP_PAGING and CAP_PAGING_SORTING. They must be compile-time int constants or the switch won't compile, so I need to check they exist with the values 2, 1 and 3 and add them if not. Any other code that produces or compares pagingCaps should use the same names. The Basic fallback stays as it is. A test should call the factory with each constant and with an unknown value, then check that it returns VLV, Paging without sorting, Paging with sorting, and Basic.